When a dubbing segment's audio is restored from the server, a download that gets cut off partway can probably clobber the take already restored on the device. The user then loses a good recording and ends up with a truncated file. An interrupted or incomplete download must leave any existing local take untouched and report failure, so that previously restored recordings survive flaky connections.

The test already restores a take into segment 2 and checks the bytes match. What it does not cover is a later download of that same segment dying midway. DubbingHistoryStore.downloadSegmentAudio probably streams the response straight into the segment file, so a truncated body overwrites the good take. The fix belongs in that method, which other files hold. It should write to a temporary file and only move it over the real segment once the stream has been read to the end without error. On failure it should delete the temp file and return null. I prefer this over checking Content-Length after the fact, because a chunked response carries no length, and an early end shows up only as an exception or a short read while the chunks are being decoded.

To pin this down, I add a loopback ServerSocket that answers with a 200 header and Transfer-Encoding: chunked. It declares a 0x400-byte chunk, sends only 100 bytes of the take, then closes the socket. The test asserts that downloadSegmentAudio returns null against that plain-http localhost URL. Then it asserts that segment 2 still equals take byte for byte. That needs imports for InetAddress, ServerSocket, thread and assertNull. The server thread drains the request headers before replying, so the client does not block while sending the request.